The split-stack command in the chat screen is still written against the older task, packet and network classes. The rest of the screens package is moving to the newer command and messaging layer. This command should follow its siblings so the package builds against one consistent API. Its behaviour must not change: it sends the absolute amount, sends nothing for zero, and logs any send failure.

Today `SplitStackCommand` extends `Task`, with `run` and `cancel`. `run` reads the message after `selectedIndex` in `messageList` and takes the absolute value of `getValue()`. If that is non-zero, it builds a `Packet` from `Opcodes.values[82]` with `(short)4, (short)0`, writes the amount as an int and sends it via `Network.sender`. Any exception while building or sending goes to `Network.logException`. Sibling classes like `MoveItemTask` are being moved onto `Command2` with `onStart`/`onStop`, `OutgoingMessage`, `Codes.codes` and `Logger.connection`. Once the old types go away, this class is left behind and the build breaks.

I'll make it a straight one-to-one port rather than rework the logic. The chat screen side probably now exposes `cursor` and `messageList.getItem(...)`, and the per-message accessor is `getSelectability()`. That name is unclear as a source for an amount, so I still need to check it returns the same value `getValue()` did. Code 82, the header shorts, the zero guard and the log-and-end failure path all stay as they are. The lookup at `cursor + 1` runs outside the try block, as it did before, so I leave that edge alone. A test should pin down three cases: a negative amount sends its absolute value, zero sends nothing, and a send exception is logged rather than thrown.